The sync status text "Sync", and other server reply strings, are typed out by hand in many places across the labour, media, friend and user sync code. One typo or later wording change would quietly break sync detection. These values should come from one shared place.

Today SyncLabourData compares each labour's status with the literal "Sync" to decide whether to start a LabourUploader. After upload, it checks the server reply with equalsIgnoreCase("Sync") and then stores "Sync" on the model. The same word is repeated across SyncMediaData, SyncFriendData, LabourAdapter and MainActivity.isSynced. The values written and read have to agree exactly, because most reads use case-sensitive equals. That is fragile. I will route every use through Constant.STATUS_SYNCED, which LabourAdapter does not yet import, and leave the comparisons as they are.

The behaviour must not change. The constant has to hold exactly "Sync", otherwise rows already stored in the database would look unsynced. A null status still throws, as before. A test should check that the constant equals "Sync". It should also check that a labour marked as synced is skipped on the next pass and that the adapter shows it as synced. The other constants replacing server replies and intent extra keys also need exactly the old text.